Two local-data problems lose the reader's state. When a chapter is marked as cached and saved, the flag does not reliably come back once the entity cache is cleared and the chapter is read from the database. Upgrading the app to a new database schema keeps search history but loses the bookshelf, so people find their saved books gone after an update. The cache flag should persist, and shelved books should survive an upgrade with their ids intact.

The test file already checks that queryChapterBean finds the chapter for bid "2" and id "1". It never checks whether a later updateChapterListBean with hasCache set actually reaches the table. greenDAO's session cache can hand back the same in-memory object, which hides a write that never happened. So the test should clear manager.mDaoSession before reading again. If getHasCache comes back false, the update is probably matching the wrong row or leaving that column out, and EntityManager needs a look. On upgrade, the open helper probably drops and recreates tables. Only SEARCH_RECORD_INFO seems to be carried over. BOOK_INFO holds the shelf, so it needs the same care.

The awkward case is an old BOOK_INFO that has only _id and BID, with every newer column missing. A plain copy into the new table would fail. Rebuilding the table by hand would throw away the _id. The migration should keep existing rows and fill the missing columns with defaults, and it should treat both tables the same way instead of adding one more special case. The test builds a database at SCHEMA_VERSION - 1 holding one search record and one book row, _id 1 with BID '7'. It then checks that the search record is still there and that queryBookInfo("7") returns _ID 1, which pins that rows and their ids survive, not just the table.